The real-time video pager crashes when the device has no G711 A-law audio decoder, because the code configures and starts the voice decoder without checking it was created. Video should keep working without audio. The voice decoder and the audio track should also be freed when the pager is destroyed.

During setup the pager builds an "audio/g711-alaw" format at 8000 Hz mono. It then calls configure and start on mMcVoice with no check. If the decoder could not be created, mMcVoice is probably null and this throws, which takes the whole pager down with it. Video does not depend on the voice path. So I want to skip audio decoding when mMcVoice is null and let the rest of setup go ahead. I'll add a short comment saying G711 audio is not played when the decoder fails to create. Any code that later feeds mMcVoice may need the same null check, and I still need to look at that.

Right now onDestroy only calls releaseCodec. I haven't checked whether that frees mMcVoice or audioTrack, and I expect it doesn't, so both may be left allocated. I'll release each one after releaseCodec, each behind a null check. Several other RealTimeVideoPager variants have the same code, so they need the same edits. A test should cover two cases: setup with a null voice decoder must not throw, and onDestroy must release both audio objects without failing when either is null.